When a user opens the DefineApprovers work item, sets a document owner, and presses Save before choosing an owner context, the save does not succeed. Saving a draft at that point should work: the user sees "Work item DefineApprovers was saved." and the item stays checked out.

In the create-document dialog controller, the save path builds its value hash and reads the owner context from getSelectedContext(). It then takes the first element for DocumentOwner_proj and the second for DocumentOwner_org. When no context has been chosen yet, that call probably returns null, so indexing into it fails and the draft never gets saved. The fix I want is to treat a missing selection as an empty project and an empty organization, so an unfinished draft can be stored. I am not rejecting the save with a validation message because requiring the context belongs to later validation, not to saving a draft. Whether empty strings are acceptable to the code downstream of the hash still needs a look.

The new test in ActivityDialogJobTest pins this down. It starts WorkAssignmentDialogs and checks out DefineApprovers as USER1. It sets DocumentOwner to USER2 without choosing a context, then presses onSave. It asserts that the only message is the saved notice and that the state remains "Checked Out".